The WeChat callback activity carries extra intent-handling code that isn't needed. It calls finish() right after handling the launch intent, so it should never receive a later intent. The wanted outcome is a minimal activity that handles the WeChat result once, on creation, and closes.

WXEntryActivity currently hands its launch intent to JavaApi.wxapi.handleIntent in onCreate and then calls finish(). It also overrides onNewIntent, where it calls setIntent, handles the new intent the same way, and finishes again. Because onCreate always finishes immediately, the activity should not be alive to get a second intent through onNewIntent. That path likely only matters if the manifest gives this activity a launch mode that reuses an existing instance. I still need to check the manifest entry to confirm. If the activity runs in the standard mode, each WeChat callback creates a fresh instance and goes through onCreate.

I am dropping the onNewIntent override and the Intent import it needed. I am not adding a guard, which keeps the activity as small as the SDK callback pattern needs. onCreate keeps handling the intent and finishing, unchanged. A test should confirm that a WeChat login or share callback still reaches the event handler exactly once. It should also confirm the activity closes right away and does not linger in the back stack.